When a sandbox file is exported, images are recognised only when the suffix is lowercase, such as ".jpg" or ".png". A file named "photo.JPG" or "icon.Png" is handled as a non-image. It skips the image-specific share check and gets no watermark. Image detection should ignore letter case, so every image goes through the same policy path. The same mismatch exists in the attachment list and SDK sandbox screens.

Right now the export handler in EMMAppSanboxFileActivity decides whether a file is an image with a chain of endsWith calls on the raw name: ".bmp", ".jpeg", ".jpg", ".wbmp", ".gif" and ".png". All of them are case-sensitive, so uppercase or mixed-case suffixes fall through to the non-image branch. That branch never runs the isCanShare check with policy 2 and never opens the tips screen. The comment above the test even says this happens. I'll lowercase the name once into a local and test the same suffixes against it. I'll use Locale.ROOT so a device locale such as Turkish can't change how letters like "I" are folded. That needs a java.util.Locale import. I'll also update the comment.

Listing every case variant would be clumsy and would still miss some. A regionMatches helper is possible, but one lowercase copy keeps the condition easy to read. The original name is still what the rest of the handler uses. EMMAttachmentListActivity and EMMSDKSanboxFileActivity use the same suffix list, so they get the same treatment. A test should check that "A.JPG", "b.Png" and "c.jpeg" are detected as images, that "doc.pdf" is not, and that lowercase names behave as they do today.